Message calls in the calc view code pass bare integers such as 2 and 0 as the message type. A reader cannot tell from these calls which icon or severity the user will see. Callers should name the message type so the intent is clear and easy to check.

In PasteSpecialDialog.apply, when the clipboard does not hold CellClipboardContents, or it does but its data's mode is 1, the code calls CalcViewUtil.showMessage with "ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION" and the literal 2. That number is the value of JOptionPane.WARNING_MESSAGE, so the dialog works, but the call hides its meaning. The same pattern occurs in InsertEditor, EditDelegator, GoToDialog, FillSeriesDialog, SortDialog and CreateNameDialog, where 2 means a warning. In ExportThread, PdfTarget and CalcOpenTask, 0 means JOptionPane.ERROR_MESSAGE.

I will replace each literal with the JOptionPane constant of the same value and add the javax.swing.JOptionPane import where it is missing. Other files in the project probably use the same pattern and still need a look. Defining new project constants would add indirection for no gain, because showMessage probably forwards the value to JOptionPane anyway; that should be checked. The behaviour stays the same, so no new test is needed, only a build and a quick check that each replacement keeps its value.